Several Robolectric tests, including RxMainHttpTest, HttpApiAppLoginTest and NewHttpApiCallBackConvertTest, each pin their own test-only application class. The HTTP tests should run under whatever application Robolectric picks by default, so that setup lives in one place rather than being repeated in every test class.

Today RxMainHttpTest runs under RobolectricTestRunner with @Config(application = TestApp.class). That means each test class chooses TestApp instead of whatever application Robolectric would otherwise start. The same annotation and import sit in HttpApiAppLoginTest and NewHttpApiCallBackConvertTest. I want none of these classes to name an application. I plan to drop the annotation, the Config import and the TestApp import from each one, instead of keeping a per-class override in sync by hand.

The risk is the setup TestApp may have given these tests. If the default application needs something the tests don't supply, or skips something they rely on, they may break. I still need to check what TestApp did, and whether the default application path, or some shared Robolectric configuration, covers it. Other test classes that still name TestApp also need a look. The existing assertions on events such as TokenInvalidEvent and AccountDisableEvent, and on the SpUtil-backed state, should still pass unchanged. That is what confirms the application context still works.